In `loadData` of `WeekendsActivity`, the saved city list read from shared preferences sits in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the city-restoring logic is easier to read and maintain. Behaviour must stay exactly as it is.

When the city label still reads "选择城市", `loadData` pulls the "cities" entry from "selected_cities" through `SharedPrefsUtil.getString`. If that string is not empty, Gson parses it into an `ArrayList<String>`, which becomes `selectedCities`. Later the same string is tested for null to decide whether the label stays as the placeholder or shows the first selected city. The value is used in three places, and a one-letter name makes each one harder to follow. I rename it `savedCities` at all three and leave the logic alone.

This is part of a wider naming cleanup in other activities. I keep it a pure rename. The null check comes after `equals` has already been called on the same string, which looks odd, but changing that would be a behaviour change, so it is out of scope here. No new test is needed beyond the project still compiling.